In RemittanceAcceptPresenter, the remittance-accept flow schedules its background work through `Schedulers.b()`, and it is unclear what that refers to or which threads it uses. This affects the balance-limit check, the combined points/gift-info lookup, and the gift-money request. Other presenters have the same problem. The code should say in plain RxJava terms where the work runs, so readers and maintainers can reason about threading.

The three network chains in this presenter all use `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The first is `checkBalanceLimit` inside the `isMbrHldLmtInclYn` branch. The second is the `Observable.zip` of available user cash with `getGiftPointInfo`. The third is `requestGiftMoney`. Apart from that one scheduler name, the chains already read like standard RxJava. The name `b()` is unclear, and the readable call for I/O-bound work is `Schedulers.io()`. All three jobs are remote calls that spend their time waiting on the network, so `io()` fits them better than a computation pool. The main-thread hand-off, the `doOnEach` that hides the loading dialog, and the subscribe handlers all stay as they are.

Other presenters have the same naming issue, and I should treat them together. They have `disposables.a`/`e()` where `add`/`clear` is meant, `AndroidSchedulers.a()` for `mainThread()`, and `.instance` accessors that become `getInstance()`. In one place `Schedulers.a()` is used where the work belongs on `computation()`. I should probably check that every `Schedulers.b()` in the project gets the same treatment. A test for this presenter should check that each request is subscribed off the main thread and delivered on it, with the io scheduler swapped for a trampoline. It should also check that the loading dialog is hidden on both success and error.